In AboutListFragment, the callWebView helper names its second parameter "input", which says nothing about what it carries. That value is passed to the web view as its title. The parameter should be named for what it is, so readers stop guessing and stop mixing it up with the desc argument. Behaviour must not change.

Right now callWebView(int section_id, String input, String desc, boolean bHasBackButton) passes "input" into WebViewActivityNew.getIntent in the title position. In the vendor branch the call is getIntent(activity, url, desc, input, ...), so desc sits in the html slot. In the else branch desc is passed as both url and html, and input is again the title. So "input" is really the page title, and the name hides that. I am renaming it to "title" inside the signature and at both call sites. I keep the argument order as it is, because changing which value goes into which slot would change behaviour, and this is meant to be a naming cleanup. The same cleanup is also clarifying names elsewhere, such as "finish" becoming "showBackButton" in getIntent.

Because the parameter is local to the method, callers of callWebView do not need to change. Nothing else in the method body refers to it. The SECTION_HELP branch probably does not use it either, but that is worth a quick look. No test should need changes, since the built intents stay the same. A check could confirm that extra_title still carries the value callers pass in the second position.